The card bodies and list items reach the shared full-width modifier and the padding helper through opaque accessors, `b_2.a` and `a_2.h`/`a_2.i` in `androidx.compose.foundation.layout`. Nobody can tell from reading the code what those calls do. Point every one of these call sites at clearly named size and padding helpers instead, with no change to the layout, so the UI code is readable and maintainable.

In WalletHeaderContent, two branches build a full-width modifier from `androidx.compose.foundation.layout.b_2.a`. Each then feeds a space-between, center-vertical row policy. Nothing in the name says this is the fill-max-width modifier, and the same field turns up in PaymentDetailContent, AssetToggleRowContent, AssetItemContent, ReviewCardContent, VpCardSection and MenuItemContent. Its neighbours `a_2.h` and `a_2.i` are padding builders with the same problem. I want these call sites to name what they mean: `SizeKt.fillMaxWidth` for the modifier, and `PaddingKt.padding` for the horizontal and per-side padding overloads. Both come from the `layout` package, so each file needs the matching import. The Compose `androidx.compose.foundation.layout` imports for RowKt, Arrangement and the rest stay as they are.

I could wrap the old fields in local helpers file by file. But a shared, properly named entry point fixes every card at once and keeps the rest of the UI code consistent with it. The arguments have to go through unchanged, including the trailing mask values (13, 2), so the padding behaviour stays the same. Before relying on it, I still need to confirm that `SizeKt.fillMaxWidth` is the same modifier `b_2.a` held. A test should check that the header rows still fill the card width and keep their spacing and alignment.